In the talk-show creation fragment's onCreate, the value read from the "search_text" argument is stored in a local named `id`, which suggests it is an identifier. It is actually the user's search text passed to the catalog search. The name should say that, so readers don't misread the request.

Right now onCreate pulls the "search_text" string out of the fragment arguments into a local called `id`. It then hands that to `setSearch` on the request builder for the secure "catalog"/"searchAll" call, with "queryTalkShow" set to true. Nothing in that path treats the value as an identifier. Calling it `id` makes anyone reading the builder chain wonder whether an ID is being searched for or whether the wrong argument key is being read.

I'll rename the local to `searchText`, matching both the argument key and what `setSearch` expects. That is purely cosmetic, so behavior doesn't change. The same string still reaches the same call, and results still get appended to mDataList in the listener. The variable is local to onCreate, so no other code is touched. There's no new logic for a test to cover; the existing behavior, where the search argument is passed through to the request unchanged, stays as it is.